The ButterKnife view bindings for the shop screen and its sibling fragments look up their clickable views through a `ViewIds` nested class on `R`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not match the resource class the build produces. The bindings should resolve the search-back, search-delete and user-home-close views through the standard resource ids, so they compile and bind as expected.

Today `ShopFragment_ViewBinding` imports `com.bradeno.wifetable.R.ViewIds` and passes `ViewIds.search_input_back`, `ViewIds.search_input_delete_layout` and `ViewIds.layout_user_home_close` to `Utils.findRequiredView`. Each found view then gets a `DebouncingOnClickListener` that forwards to the matching `click_*` method on the target. The problem is only in the id references. The standard generated class puts view ids under `R.id`, and I don't know of any reason for a `ViewIds` nested class to exist. So these references probably don't resolve against the real `R`.

The fix is to import `com.bradeno.wifetable.R` itself and write `R.id.<name>` at each call site. Simply renaming the import would also work, because Java can import the nested class `R.id`, but bare `id.<name>` call sites are less readable. The ids themselves keep the same names. The description strings passed to `findRequiredView` and the listener wiring also stay the same. The sibling bindings need the same treatment: `StoreHome_ViewBinding`, `KGuideFragment_ViewBinding`, `RecipeFragment_ViewBinding` and `PurchaseFragment_ViewBinding`. Some of those write `R.ViewIds.x` inline rather than importing it, so I'll grep the whole project for any remaining `ViewIds`. A useful check is that the module compiles. An instrumented test that inflates the shop layout and clicks each of the three views should confirm that the target's handlers fire and that no required-view exception is thrown.